Logging calls go through a class called Logger2, but it is imported from many different packages: logging.util, util.logging, log.core, app.logging, util.log and others. The codebase should use one logging class, Logger from logging.core, everywhere. That keeps call sites consistent and lets the stray package paths be dropped.

In LocationUpdateConsumer, the accept path logs through Logger2 imported from logging.util. It has three messages: a new location with latitude and longitude, an unchanged last location, and "Location remains null". Other files import a class with the same name from packages like util.logging, log.core or app.log, so there is no single logger. I want every call site to point at logging.core.Logger. Here that means swapping the import and the three Logger2.log calls. The message strings and the branching on location and provider.lastLocation stay exactly as they are.

This file uses only the log method. Other call sites use logThrowable, logError, error, e, info and debug, plus a method reference Logger2::logThrowable. The unified Logger probably has to offer all of these with the same signatures, and that still needs checking. LocationProvider and the remaining files change in the same sweep. The main test is that the build compiles with no Logger2 references left and that the three location messages still appear.